The screen-walk test that touches the camera, settings and editor buttons on the home screen is unreliable. It drains whatever activities were started earlier, touches a button, idles once for a fixed time and then takes whatever started next. It can pick up a screen that an earlier screen started, miss a screen that starts late, or fail with a null instead of a readable message. It should check that each button really opens its intended screen (MainActivity, AppSettingsActivity, GalleryEntryUI) and record the checks under those names.

Right now the loop iterates over R.id.btn_camera, R.id.btn_settingg and R.id.btn_editor. Before each touch it empties the pending started-activity queues with a while loop that has an empty body, since the getters consume as they check. Then it touches, idles the main looper for 500 ms, and takes getNextStartedActivity, falling back to getNextStartedActivityForResult().intent. Two things go wrong. A screen opened earlier may still post work that starts another activity after the drain, and that intent lands in the queue ahead of the one the touch produced. Also, if nothing has started within 500 ms, the for-result getter returns null and dereferencing .intent gives a NullPointerException with no useful message. Naming the check after screen.getClass().getSimpleName() also means the final "checked" assertion is only satisfied if the wrong screen happens to have the right name.

I want to state the expected target per button instead of inferring it: pairs of button id name and activity simple name. I resolve the id through getResources().getIdentifier, so the table stays plain strings and I reuse the names in the final coverage loop. After the touch I poll: up to 50 rounds of idling 100 ms, and in each round I drain queued starts until I find an intent whose component class name ends with "." plus the expected name. Anything else is discarded as noise from earlier screens. Draining before the touch is unnecessary once matching is by name, so that loop goes. A fixed longer idle would still admit the wrong intent, so matching is the real fix and the polling just tolerates delay.

Pulling from both queues is repeated in the inner loop, so I factor it into a small helper that returns the plain intent or null, guarding the null for-result case. That needs the ShadowActivity import for IntentForResult. If nothing matches within the rounds, assertTrue reports "btn_x opens Y" rather than crashing. Checks and dialog checks are labelled with the expected name, and the final list of required screens reads from the same table so the two cannot drift.

Edge cases: an intent with no explicit component would throw on getComponent(). The home buttons probably use explicit intents, but that still needs a look. Idling leaves other queued starts unconsumed until the next round drains them, which is fine. What the test should pin down is that each button leads to its named activity, and that home, the privacy dialog and all three screens were checked.